Videos that carry a creation time in their metadata do not come back with it in the normalized UTC form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A clip tagged 2020-01-02T03:04:05Z should report "2020-01-02T03:04:05.000Z" so callers get one consistent timestamp format.

When the parser meets the creation-time line, it builds a UTC source format and a UTC destination format. It then takes the string to parse from `mmd.CreationTime.split(":")[1]`. That split breaks on every colon, but the timestamp has colons of its own, so index 1 is only a fragment between two of them. Parsing that fragment most likely throws, the exception lands in the catch, and `CreationTime` is never rewritten into the destination format.

I will read the value straight from `currentLine` with `split(":", 2)`. That cuts only at the first colon, the one between key and value, and keeps the time's colons together. Then I trim the padding the metadata output puts after that colon. If a line has no value, the split leaves an empty index 1 and parsing it throws; the existing catch still handles that case. I need to confirm that the source pattern matches the raw value ffmpeg writes, such as fractional seconds. The test tags the encoded clip with creation_time=2020-01-02T03:04:05Z and asserts that `CreationTime` equals "2020-01-02T03:04:05.000Z".